In the fake video list fragment, a refresh never finishes when the category list is non-empty but has no category matching `allCategoryId`. The pull-to-refresh spinner stays up indefinitely and the refreshing state is never cleared. The refresh should end cleanly in that case, as it already does when the category list is empty.

Right now, when `categories` is non-empty, the code loops looking for a category whose id equals `allCategoryId`. On a match it sets `categoryId`, starts loading page 1 with `getSourceType()` and `getPageSize()`, and breaks. If nothing matches, the loop just ends. Nothing resets `isRefreshing` or calls `binding.refreshLayout.finishRefresh()`. The comment even says the spinner stays up in that case. Only the empty-list branch ends the refresh.

I want the no-match path to clean up the same way the empty-list branch does. The simplest approach is to return from the function after starting the load on a match, then reset `isRefreshing` and call `finishRefresh()` after the loop. That avoids adding a found flag. I need to check that nothing after this if/else relied on execution continuing past the `break`. I'll also update the comment.

A test should cover three cases:
- With a non-empty list lacking `allCategoryId`, the refresh finishes and no load starts.
- With a match, a load starts and the refresh is not finished early.
- With an empty list, behaviour is unchanged.